The collection screen (MyCollectActivity) drives its paged list through the list widget with calls like x(), v(), w() and z(), and a listener type called c. Nobody can tell from those names what each call does, and other screens use different letters for what looks like the same step. That makes paging and refresh bugs hard to review. I want this screen, and the other list screens, to use names that say what each step does: start loading, end a load-more, mark no more data, reset. Paging behaviour must not change.

Right now the screen registers an XRecyclerView.c as its loading listener. On refresh, and only when NetworkUtils.isConnected is true, it calls z() before setting pageNum to 0. It calls x() before building each request. In the response callback it calls v(), and it calls w() when a later page comes back empty. When a request fails and this is not the first-page load, it calls v() again. The comments already explain these roles ("end a load-more", reset before the request), but the call sites do not. The letters also differ between screens: SearchLiveFragment and SearchProductFragment use e(), f(), g() and i() for the steps that MyCollectActivity and HomeRecommondFragment do with v(), w(), x() and z().

I'm renaming at the call sites, not adding comments or wrapper helpers in each screen, because the readable names belong to the widget. The mapping is LoadingListener for c, reset() for z(), prepareLoading() for x(), loadMoreComplete() for v(), and setNoMore(true) for w(). The explicit true makes it clear that the empty-page branch turns further loading off. I still need to check that the widget actually exposes these names and signatures. Every other screen that uses it has to move in the same step, or the build breaks.

Control flow stays exactly as it is. The no-connection refresh path still skips reset(). pageNum still advances before a load-more and is not rolled back. Both the success and failure callbacks still end the load-more. A test should check the following: a load-more on a non-empty page leaves the list able to load again, an empty later page stops further load-mores, and a connected refresh re-enables loading and replaces the contents from page 0. At minimum, all call sites must compile against the renamed API.